When a mode change is already queued in the omni layout and the same mode is requested again, the layout decides whether to keep it by comparing the requested mode against the queued transition's duration rather than its target mode. Repeated requests for the same mode can therefore cancel a correct pending transition, and an unrelated one can survive by coincidence. Repeating a queued mode should leave it alone. Callers also need a simple way to expand the layout into address editing and to collapse it back to the idle bar style.

In setMode, when pendingTransition is non-null, the code returns early only if modeConstant equals OmniLayoutTransition.getDuration(pendingTransition). Otherwise it calls removeCallbacks on the queued transition. A duration and a mode constant have nothing to do with each other, so the early return fires almost never for the right reason. Asking for the mode that is already queued cancels and re-queues it, and a transition to some other mode could be kept if its duration happened to equal the constant. The fix is to compare against OmniLayoutTransition.getMode(pendingTransition). The comment above the check should say plainly that a queued transition to the requested mode stays queued.

OmniLayoutTransition and OmniLayoutHideCallback need access to the layout's private state. They have to finish the cross-fade, reach rightContainer, clear pendingTransition once the margin animation starts, and get or set the current transition AnimatorFactory. They also have to fade the side buttons through animateToMode. I'd rather add small static accessors on OmniLayout than widen the fields themselves, so the state stays owned by the layout. I also want a public way to expand and collapse. Expanding goes through activateOmniBar(true). Collapsing calls setMode(ActionBar.getBarStyle()), but only while mode is OmniMode.EDITING, so collapsing from any other mode does nothing.

OmniBar's API is being renamed alongside this work, and the toolbar-state call here has to follow it, probably as setActionType. Tests should cover three cases. With a transition pending, requesting its own mode must leave it queued, with no removeCallbacks. Requesting a different mode must cancel it. Collapsing when the layout is not in EDITING must not change the mode.